List pages and other screens in the compose base module only have a theme wrapper that uses Material's default colours. There is no way to tell a page to render in dark colours. Screens that support a night mode need a theme they can switch between light and dark.

Right now the theme file has a `defaultFontFamily` and `VocTheme`. `VocTheme` just calls `MaterialTheme(content = content)`, so everything gets Material's default colour scheme and there's no dark option. The new list container and tips views are built on Material3 pieces like `PullToRefreshBox`, `Button` and `CircularProgressIndicator`. Wherever a colour isn't set explicitly, those probably read it from the surrounding colour scheme, so the host page needs a way to pick that scheme.

I'll add a separate composable that takes a `darkTheme` flag, defaulting to false, and picks `darkColorScheme()` or `lightColorScheme()` from it. I'm leaving `VocTheme` alone because existing callers depend on its current behaviour, and changing its signature could affect them. The caller decides whether to use dark mode. Reading the system setting inside the theme would take that choice away from pages that want to force one mode. A test should check that false gives the light scheme and true gives the dark scheme.